The provider that hands out one saved-state slot per kind spells out each kind's key in a long switch and hard-casts the state handle to its concrete type. Other providers are moving away from such casts, so this one should match: same keys, less ceremony.

Right now `ModuleProvider.get()` picks the key with a switch: kind 2 gives "settings", 3 "flags", 4 "store", 5 "saved_state", and anything else falls to the default "view_state". It then builds a `SavedSlot` from a cast of `stateHandle.get()` to `h0_2`. That cast is the only reason the `androidx.lifecycle.h0_2` import is here. The sibling providers are switching to the shared typed `resolve` helper, so I'll use it too. A small static array ordered from kind 2 to kind 6, indexed by `kind - 2`, reads better than five switch arms.

One edge case changes. The switch mapped every unknown kind to "view_state", but an array lookup throws for any kind outside 2 to 6. The wiring probably only builds this provider with kinds 2 to 6, but I need to check every construction site. The test should pin down two things: the "flags" and "view_state" slots carry the right keys, and the slot holds the very same state-handle instance.